The repair-record list screen for a repair factory uses an adapter class called MendRecordAdapterMy. The "My" suffix is unclear and does not match how the other adapters in the conserve module are named. The adapter should go by a plain, consistent name so the codebase reads more clearly. The screen's behaviour must not change.

MendRecordActivity imports MendRecordAdapterMy from the conserve adapter package. It holds one in a field and, when it sets up its views, builds one with the activity as context, attaches it to the ListView, and passes in the shopList of ServiceOrderBean items. The only trouble is the name. The trailing "My" is unclear and probably left over from an earlier split between similar adapters. I rename the class to MendRecordAdapter rather than add a wrapper or subclass under the new name, because a second name for the same thing only keeps the confusion alive.

In this activity the change is mechanical: the import, the field type and the constructor call. The constructor signature and setData stay the same, so the list setup and pull-to-refresh handling work as before. Elsewhere, the adapter's source file has to be renamed to match. Any other activity or fragment that refers to MendRecordAdapterMy still needs a look, and so does the chance that a MendRecordAdapter already exists in that package and would clash. A compile of the whole module, plus opening the repair record screen and checking that entries show and refresh as before, covers it.